The tribe header view is used by both feed-creation screens, but its public surface is inconsistent. The fragment for creating and editing feeds reaches in through `mHeaderImage`, `mDescriptionTextView`, `enableEditText`, `validateFeedName`, `setTitleFocus` and `setDescriptionFocus`. The other creation fragment uses a different set of names for the same things. This makes the screens hard to read side by side and easy to drift apart. I want one consistent, plainly named API on the header view that both fragments use, with no change in what users see or how creation and editing behave.

Right now this fragment talks to the header view through a mix of field and method names. The image view is `mHeaderImage` and the description field is `mDescriptionTextView`. Putting a field into edit mode goes through `enableEditText`. The name check before submitting is `validateFeedName`. Focus is moved with `setTitleFocus` and `setDescriptionFocus`. These calls appear in several places:
- the Picasso target callback that switches the create button from "next" to "create";
- the change-name menu callback;
- the two paths that load the first suggested image;
- `saveFeedImages`;
- the edit-mode click handler;
- the setup that picks title or description focus from `EDIT_SOURCE_DESCRIPTION`;
- the image-changed path.

The other creation fragment uses `headerImageView` and a `highlight(highlightView, true)` call for similar jobs. No single vocabulary exists.

The need is consistency and readability, not a behaviour fix. I'm settling the header view on one set of names. The image becomes `headerImage`. The description field becomes `descriptionEdit`. Focusing is `focusTitle`, `focusDescription` and `setEditFocus`. Name validation becomes `isTitleValid`. Both fragments are moved onto those names. The `m` prefix on public fields of another class is misleading here, because it reads like a member of this fragment. "enableEditText" also undersells what the call is used for, which is giving a field focus in edit mode.

I considered leaving the old names in place as thin aliases that forward to the new ones. That would shrink this change, but it keeps two vocabularies alive, and the whole point is to end up with one. I also considered wrapping image access behind a getter. The fragments read `getDrawable()` and `getWidth()` directly and pass the view into `buildImageTarget` or `createImageTarget`, though, so exposing the field under a clearer name is the smaller, honest step.

Every call site must keep its exact semantics:
- After the header image loads, focus still goes to the description field with the same `true` argument.
- The create handlers still return early when the name check fails, before hiding the button and showing the progress bar.
- When creating, the title is focused. When editing, it is the description if the source is `EDIT_SOURCE_DESCRIPTION`, otherwise the title.
- The Picasso code still stores the target as the view tag, so the weakly held target isn't collected.
- It still reads the image width for `TribeHeaderCenterCropTransformation`, which depends on the view already being laid out.
- `saveFeedImages` still bails out when there is no `BitmapDrawable`.

Beyond this fragment, the header view class itself needs its fields and methods renamed. The other fragment moves to `headerImage`, and its post-load `highlight` call becomes `focusTitle`. That last one probably deserves a closer look to confirm it matches what `highlight` did there. Any layout bindings, `findViewById` assignments or other callers of the old names also need checking so nothing still refers to them.

Since this is a rename, the compiler catches most mistakes. The behaviour a test should pin down is narrower:
- With an invalid feed name, pressing create leaves the button visible and starts no request.
- After the first suggested image loads, the description field is in edit focus and the button reads the create label.
- Opening edit from the description source focuses the description, and any other source focuses the title.
- With no bitmap in the header image, saving writes nothing.